The OTP clear coroutine and its sibling coroutine classes refer to the coroutine and function types through short package names (Di, Ei, Fi, Oi, Yi, zi, T6). These names are unclear, and they keep the code from reading as, or building against, the standard Kotlin and kotlinx.coroutines types. The classes should use the standard library names so they are readable and build against the real runtime. Behaviour must stay exactly the same.

ClearOtpSuspend is a SuspendLambda implementing Function2. Its invoke method calls create and then invokeSuspend with Unit. At the start of invokeSuspend it calls I_2.b0(obj), in the spot where a suspend lambda checks its incoming result. Then, if clearing is set, it loops over six slots of the digits SnapshotStateList. The types it names are Continuation, CoroutineSingletons, SuspendLambda, Function0, Function2, CoroutineScope and Unit, but they are imported from Di, Ei, Fi, Oi, Yi and zi, and the helper I_2 comes from T6. Those packages have unclear names. I am pointing each import at the standard location: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin. I am replacing I_2.b0 with kotlin.ResultKt.throwOnFailure, which fits that position. The @Override comment on invoke should name kotlin.jvm.functions.Function2 too.

I am leaving S7.a_2 and Y0.i_2 alone, because I have no clear standard counterpart to map them to. The same renaming has to go through the sibling coroutines so they agree on one set of types: FillOtpSuspend, ResetOtpSuspend, TokenCheckCoroutine and ServiceInitCoroutine. Along the way, W_2 becomes MutableState and Z0_2 becomes SoftwareKeyboardController. Once the T6 import is gone, any other callers of I_2.b0 still need a look. A test should pin down that with clearing true, all six digits end up empty and onReset fires, and that with clearing false nothing changes. It should also check that a failed result passed into invokeSuspend still throws.